The public fields and parameters of DatabaseConfig have names that do not match what they hold. The list named `migrations` actually holds the open callbacks. `queryThreadCount` carries the journal mode. `callbacks` holds the type converters. The boolean names are just as wrong: `multiInstance` is really "require migration" and `downgradeBlocked` is really "allow destructive migration on downgrade". The migration check is also named backwards: `isMigrationAllowed` answers whether a migration is required. Anyone reading or using the config gets misled. Every public field and the migration check should be renamed to say what they mean, with behaviour left exactly as it is.

The constructor takes its arguments in a fixed order and stores them under names that describe other things. The first list argument goes into `migrations`, but the type is `List<LocalDatabase.Callback>`, so it is plainly the callback list. The int after `allowMainThread` goes into `queryThreadCount`, yet it sits where a journal mode belongs. The last-but-one list goes into `callbacks` as `List<Object>`, and that is the type-converter list. The booleans are worse. `hasIntent` only records whether an invalidation intent was given. `multiInstance` is what `isMigrationAllowed` returns as its general answer, so it is really a "require migration" flag. `downgradeBlocked` makes that check return false for a downgrade, which means "migration not required because destroying data on downgrade is fine". A flag that switches off the need for a migration cannot sensibly be called "blocked".

I am fixing this by renaming, not by reshuffling which argument lands where. The argument order stays the same, so callers that build the config positionally keep working, and only code that reads the fields or calls the check by name has to follow. The new names are `callbacks`, `journalMode`, `multiInstanceInvalidation`, `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `typeConverters`, and the check becomes `isMigrationRequired`. The parameters that are accepted but not stored also get meaningful names: `migrationNotRequiredFrom`, `copyFromAssetPath`, `copyFromFile` and `copyFromInputStream`. I am not adding storage or behaviour for them here. The comments go along with the names so they describe the same thing.

The behaviour has to stay byte-for-byte the same. `isMigrationRequired` still returns false whenever `version > newVersion` and the downgrade flag is set. In every other case it returns `requireMigration`, whatever the versions. A strict greater-than means equal versions never take the downgrade branch. Null lists for type converters and auto-migrations still turn into `Collections.emptyList()`. The callback list is stored as given, so it can still be null. The intent itself is still dropped and only its non-null presence is kept.

Every reader of these public fields and the old method name elsewhere in the project must be updated. This is riskiest where two old and new names collide. `callbacks` used to mean type converters and now means the open callbacks, so a call site that still says `callbacks` will compile but read the wrong list. Those sites need a careful look one by one rather than a search-and-replace. Any place that negates or reinterprets the old `isMigrationAllowed` result probably also needs checking, since the new name fits the returned value directly.

A test should build a config with distinct values in each position and check that each lands in the right renamed field. It should also cover the null-to-empty handling for `typeConverters` and `autoMigrations`. For `isMigrationRequired`, it should cover these cases:
- a downgrade with the destructive flag set returns false;
- a downgrade without the flag returns `requireMigration`;
- an upgrade and an equal version return `requireMigration` regardless of the downgrade flag.